The delete-account dialog calls helpers with unclear names (`y3.p`, `i.j`, and a `get` from an unclear package) to load the bold font and to build the argument for confirming account deletion. This makes the dialog hard to read. The other profile and logout code now works with standard AndroidX and Koin types. The dialog should use those same recognizable types so it compiles against the updated view model and reads plainly.

Right now `DeleteAccountDialog` does three things through unclear helpers. It loads `R.font.quicksand_bold` via `i.j(context, …)`. It imports a `get` from an opaque package. When the user confirms and `isExpiredZero` is false, it calls `viewModel.deleteAccountConfirmed(y3.p(context))`. The neighbouring code is moving to `NotificationManagerCompat`: `ProfileViewModel`'s imports, `DeleteAccountRequest`'s `user` parameter, and `LogOutDialogAction` and `RegistrationMethodChooser`, which pass `NotificationManagerCompat.from(context)`. So `deleteAccountConfirmed` probably expects that type now, and this dialog must build the value the same way to keep compiling.

I'll use `NotificationManagerCompat.from(context)` at the confirm call. I'll use `ResourcesCompat.getFont` for the typeface and Koin's own `get`. I'll leave the dialog's structure alone and won't route through a new wrapper. The `isExpiredZero` guard stays as it is.

`ResourcesCompat.getFont` returns a nullable `Typeface`, so I still need to check how `boldTypeface` is used further down and whether a null value is tolerated there.

A test should pin two behaviours. Confirming the dialog for a non-expired user calls `deleteAccountConfirmed` with an instance derived from the dialog's context. An expired Zero user triggers no deletion call.